The empty-state and lifecycle helper that the search, room-activity and PK-invite screens call goes by the opaque name z4_2, with methods v and u. Nobody can tell from a call site what it does. Callers should use a helper whose name says "show empty state" and "bind to lifecycle", so these screens are readable and safe to maintain.

In SearchUserViewModelV3, updateEmptyState checks whether userAdapter.data is empty. If it is, it calls z4_2.v with the no-data search string, the fgSearchEmptyPlv view, the search placeholder drawable and 0. Otherwise it calls z4_2.v with the no-match string, the generic drawable and 8, then sets the view to GONE. Other view models use the same v call for their placeholders and z4_2.u to tie an observable to an RxAppCompatActivity. The names carry no meaning, so every reader has to look up the helper before trusting a call site.

I want a plain rename, not a wrapper: one wrapper per screen would leave the opaque class in place and add indirection. So the class becomes OutlinedAppHelpers, v becomes showEmptyState and u becomes bindToLifecycle. The package stays the same and argument order and values do not change, so behaviour should be identical. The import and every caller have to move together, in this file, the room search, room-activity and PK-invite view models, and probably further files. A compile of all callers is the main check. A test could pin down that the empty and non-empty branches still pass 0 and 8 with their own string and drawable.